The observers in the library screens and several binding classes do their null and initialization checks through calls like `ma.b_2.n`, `ma.b_2.k` and `ma.b_2.Q`. These names say nothing about what they check or what they throw, so anyone reading `ReservationDetailsObserver` has to look elsewhere to learn that a missing adapter or binding ends in an exception. I want these checks to use the standard Kotlin runtime null-check helpers, named for what they do. The code should then read plainly and fail the way Kotlin code normally fails. What each observer does for valid data must not change.

`ReservationDetailsObserver` handles three kinds of data.

- **Reservation detail:** it checks the owner fragment, reads `adapter`, and checks that `getReservationBookDetails()` is non-null. It then assigns the list to `items` and calls `d()`. If the adapter or `reservationDetailsBinding` is missing, it calls `ma.b_2.Q` with the property name and then `throw null`.
- **Loading flag:** it checks the Boolean, then shows or dismisses `progressDialogFragment`, and checks the parent fragment manager before showing.
- **`UserLogin`:** a null user is ignored. Otherwise it checks `getLibraryId()` and `getBtNo()`. A missing `common` or `reservationDetailsViewModel` reaches `ma.b_2.Q`.

The naming is the only problem. Judging from the call sites, `n(x, "this$0")` is a parameter null check and `k(x)` is a plain null check. `Q("name")` is probably the throw for an uninitialized late-init property, since `throw null` always follows it. These are my inferences from usage and I still need to confirm them against `ma.b_2`. The open question for readers is exactly what each call does, and the standard names answer it in the code itself.

I map the calls this way:

- `ma.b_2.n` becomes `Intrinsics.checkNotNullParameter`.
- `ma.b_2.k` becomes `Intrinsics.checkNotNull`.
- `ma.b_2.Q` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

Each file needs an import of `kotlin.jvm.internal.Intrinsics`.

I considered two other approaches and rejected both:
- Renaming the methods on `ma.b_2` would leave a second, private copy of behaviour the Kotlin runtime already provides.
- Replacing the checks with plain `if (x == null) throw ...` would lose the distinct exception type for the late-init cases, and those cases are clearly deliberate. The comment "A missing adapter or binding ends in an exception rather than skipping" says so.

I keep `throw null` after each throw call. The throw call is an ordinary method call, so the compiler still needs an explicit throw to know that branch ends.

Edge cases:
- A null `loading` must still fail before either branch runs. This matters because the comment states it.
- A null user must still be ignored. There is no `ma.b_2` check on `userLogin` itself, and that stays so.
- A non-null adapter but null list must fail at `checkNotNull` before `items` is assigned.
- The strings passed as property names must stay the same, such as "reservationAdapter", "progressDialogFragment", "common" and "reservationDetailsViewModel". They are the only clue in the resulting exception.

The substitution is only behaviour-preserving if `ma.b_2` throws the same kinds of exception as the Intrinsics methods. I need to verify that, because callers or crash reporting may depend on the type.

The same substitution has to be made everywhere `ma.b_2` is used for these checks:
- `BookTransactionObserver`
- `ApproveDemandObserver`
- `JournalCardBindingImpl`'s click handler
- the other files that share the pattern

Doing them together avoids a mix of two styles. Once nothing references these methods, `ma.b_2` may be left unused or partly unused. Whether to drop it is a question I need to check across the project before deciding.

Tests should cover the following:
- Delivering a detail with a null adapter throws an uninitialized-property exception naming "reservationAdapter".
- A null `getReservationBookDetails()` with an adapter present throws a null-pointer-style exception, and `items` stays untouched.
- A null loading value throws.
- True calls `show` with an empty tag, and false calls `dismissSafely`.
- A null `UserLogin` makes no request.
- A user with a null library id or `BtNo` fails before any request is built.

The same shape of tests in the sibling observers would confirm that the shared behaviour held across the sweep.